In the date picker dialog, the year-change listener and the month-change listener each carry their own copy of the same logic. It builds a new date and keeps the current day, but first lowers that day to the target month's length so that something like the 31st never lands in a 30-day month. Having two copies invites them to drift apart when one is fixed and the other is not. I want one place to own that rule while both pickers behave exactly as they do today.

Right now yearChangeListener takes the new year plus the current zero-based month and day. It builds a DateTime for the first of that month, converts it with toCalendar(calendarType), and reads getDaysInMonth(). If that is less than the day, it clamps the day before building the final DateTime. The month listener does the same thing with the current year and newVal, where newVal is the zero-based picker index passed straight through as the month. The two blocks differ only in which argument changes and in where the comments sit.

I'll pull this into one private helper on the dialog that takes year, zero-based month and day and returns the clamped DateTime. Both listeners then assign calendar from it. The helper's doc comment will say the month is zero-based, because that convention is easy to lose. I'm keeping the "first of the month, then getDaysInMonth" approach the existing code uses. I'm not adding any other way of computing month length, so the results stay identical. The day can only be lowered, never raised, and the comparison stays a strict less-than.

Everything around the assignment stays put: detaching the listener, calling updateYears, updateMonths and updateDays, and the comment about the index. A test should pin down that picking a shorter month while on a day past its length lands on that month's last day. The year change needs the same check where it alters month length, and the month list, if that exists for the calendar types in use. Days that already fit should come through unchanged.